The phonebook_private DAO implementation relies on helpers whose names say nothing: a one-letter factory on RoomSQLiteQuery, a release method named `i`, a cursor helper `a_2.a`, a column lookup `d1_2.j` imported from an asset-packs package, and a statement type `z0.i_2`. Nobody can tell what these do without digging, and they tie the DAO to code unrelated to Room. The DAO should use Room's and androidx.sqlite's public, documented API, with the same behaviour, so it reads like the other DAOs and is easier to maintain and check.

Today the DAO for phonebook_private works, but almost every Room touchpoint goes through a name I cannot read. The insert adapter's bind takes a `z0.i_2` statement, deleteAll acquires the shared statement as a `z0.i_2`, both queries build their RoomSQLiteQuery with `RoomSQLiteQuery.e(count, sql)`, run it with `a_2.a(__db, _statement)`, and release it in the finally block with `_statement.i()`. The by-number query also resolves its five column positions through `d1_2.j(_cursor, name)`, imported from a `com.google.android.play.core.assetpacks` package. Which of these really comes from Room, and what each does exactly, is unclear from the names. The same pattern runs through FunctionKeyDao_Impl, AudioConferenceDao_Impl and PhoneExtensionDao_Impl, so I am treating this as one cleanup across the DAO layer.

The fix is to move each call onto the public API that matches what the call site is doing. The bind parameter and the acquired delete statement become `androidx.sqlite.db.SupportSQLiteStatement`, which is the type that `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` are called on. The query factory becomes `RoomSQLiteQuery.acquire(_sql, n)`. Note that the arguments swap order: the old call takes the argument count first and the SQL second. The count stays 0 for the full listing and 1 for the lookup by display_number. Cleanup becomes `release()`, which returns the query to Room's pool. Running the query becomes `DBUtil.query(__db, _statement, false, null)`. Passing false means Room does not copy the cursor into memory, and passing null means there is no cancellation signal. As far as I can tell that is what the two-argument helper did.

For column lookup I use `CursorUtil.getColumnIndexOrThrow` and not the plain `Cursor.getColumnIndex`. That way a missing column fails loudly instead of yielding -1 and a confusing read later. I assume the old helper did the same, but I cannot confirm that from its name. The full listing keeps reading positions 0 to 4 directly because its select list aliases the columns in a fixed order. I leave that alone, and the SQL strings stay the same.

The control flow does not change. `assertNotSuspendingTransaction` still runs before each query. The delete still acquires its statement before `beginTransaction`, and the surrounding lines indicate it is handed back to the pool in finally even if the delete throws. The cursor is still closed and the query released on every path. A null `query` still binds NULL, and "= NULL" matches nothing, so the result is an empty list. No rows still gives an empty list sized from `getCount()`.

Beyond this file, the other DAO implementations need the same substitutions, and some already have partial forms. AudioConferenceDao_Impl imports `roomutil.DBUtil` and `sqlite.SupportSQLiteStatement`, and those should point at the androidx packages too. After that I should search the project for leftover imports of `d1_2`, `a_2` and `z0.i_2`. The build also needs room-runtime and sqlite on the classpath where these classes live, which I expect it already has.

Tests should pin the behaviour, not the calls. Insert a few PhonebookPrivate rows with some null text columns, then check that getAll returns them with nulls intact and that the by-number lookup returns only matches. A null argument should return an empty list, and deleteAll should empty the table. Running each query repeatedly checks that pooled statements and queries are released properly.